Several Compose surfaces that are embedded in Views, fragments and activities currently render without the app's design-system theme. One example is the reactions row in the heads-up list. These pieces can look inconsistent with the rest of the app, for example in colours, typography and size-dependent layout. Every such compose entry point should render inside the app theme.

In ReactionsViewHolder, bind calls composeView.setContent and places Reactions directly as the root. Nothing above it supplies the design-system theme or a window size class. Any theme values Reactions reads are probably not the app's values, because this ComposeView sits in a RecyclerView and not under a themed composition. The same pattern appears in many places: activities using setContent, fragments returning ComposeViews, banners and indicators. Each one needs the same wrapping.

I'll wrap the content in AppTheme.LoadTheme(AppTheme.getTheme(), activity.calculateWindowSizeClass()) inside setContent. That keeps each call site self-contained and matches how the other entry points are done. In the holder, the activity comes from the existing getActivity helper, and the window size class is worked out from it. Content is replaced on every bind, so the theme is applied again each time, and recycled holders stay consistent. A UI test should check that Reactions picks up the theme's colours and typography. It should also check that the callbacks still fire after a holder is rebound.